In the important-trading item, the "买卖方向" (buy/sell direction) value is always drawn in the generic theme value color instead of the color that reflects the direction. Buy and sell should be visually distinguishable at a glance, as intended.

Right now the EventItemView for "买卖方向：" is built with a fluent chain. It first calls setValueColor with the direction-specific color from EventItemUtils.getColorByDesc(bean.getChangeType()), then setKeyColor, then setValueColor(getValueColor(mThemeColor)). Each setter probably just overwrites the stored color, so the later theme call wins and the direction color is never seen. The fix is ordering. I still set the key color and the theme value color as before, but I apply the direction-based color last so it takes precedence.

I considered dropping the theme setValueColor call entirely. Keeping it is harmless and leaves the chain parallel to the other rows. I also need to check what getColorByDesc returns for a null or unrecognized change type, since that color now always applies. A test should check that the value color on this row matches the direction color for buy and sell, and that the key color still follows the theme.